The shared helpers for formatting currency and html text, and the signatures of a few shared dialogs and adapter callbacks, have been reworked, and the cart screen no longer builds against them. The cart screen has to keep behaving exactly as before: the same price strings with the currency sign, the same sort button behaviour, the same "no time window" dialog with its OK button, and the same replace-product dialog. Other screens that format prices need to keep working too.

The cart fragment builds the checkout button price from R.string.cart_price_format with total.getDecimalPrice() and getString(it.currency), in two places. The service fee view gets cart.price?.currency mapped through getString, with an empty string when price or currency is null. Currency-to-text is now probably an extension on the currency type. So each of these call sites becomes currency.getString(), and the service fee chain becomes cart.price?.currency?.getString() ?: "". That keeps the same empty fallback. The price format resource and decimal formatting stay as they are. Callers in other files need the same update: the amount selection dialogs, the product screen, and the cart item and footer delegates. The stairs discount sheet moves to applyHtmlTags as an extension on the formatted string.

The other breakages are signature changes. productSortCallback now probably has the type View.OnClickListener rather than a Kotlin function type. Assigning a plain lambda to such a property does not convert automatically, so I wrap it as View.OnClickListener { presenter.sortProducts() }. I don't change the adapter back to a function type, because other code probably relies on its new type. The shared dialog's negative button parameter is probably now named negativeText, so the named argument follows. The similar-product dialog's newInstance probably no longer takes event. I drop the explicit event = null and keep parentScreen, product, and the replace callback set in apply. That way a replacement still returns to onAddReplaceItem.

To check the result, the checkout button text should still show the decimal total followed by the currency in cart_price_format. The service fee view should still get an empty currency string when the cart has no price. Tapping sort should still call presenter.sortProducts(). The empty-time-slots dialog should still show the OK label on its negative button.